The text templates tool currently just shows the selected text in a bare text view. It is not in the app theme, it shows no templates, and it does nothing. The tool needs a real screen in the app theme that uses the chosen tool color and the light or dark mode. When there is text, it should let the user pick a template. When there is none, it should let the user manage templates. Choosing a URL template should open the filled-in URL. Choosing a plain-text template should hand the filled text back to the app the selection came from. Back should close the tool.

Right now TextTemplateContent.invoke makes a TextView, sets it to the incoming text and adds it to the composer. That is all the tool does: no theme, no template list, no way out except the system back. The class already stores activity, hasText, text and a kind byte, but invoke never reads kind. One class therefore has to stand in for several callbacks. The sibling contents (transform, simulation, text actions) are being moved into the themed layout in the same way, so I want this tool to match them.

I'll follow the sibling pattern and branch on kind, with one instance per role. Kind 0 is the root. It reads resolvedColor from the activity's ProcessTextColorState, falls back to AppColors.DEFAULT_HUE when its value is null, and checks the night bit of the configuration's uiMode. It then calls ThemePalettes.appTheme with the window's SystemUiHost and a ComposableContent that wraps a kind 3 instance. Kind 3 calls TemplateExamplesScreen with hasText and text, plus a kind 1 instance for back and a kind 2 instance for apply. Whether the screen picks or manages depends on hasText, which the screen handles. To take those roles, the class also implements Action, where get() finishes the activity, and ContentFactory, where invoke(chosen) applies the template. I prefer this to lambdas here because it matches the existing kind field and the constructor.

For applying, I fill the template with ExamplesViewModel.fill(template.value, text, template.type). A URL type starts ACTION_VIEW on the parsed URI. If ActivityNotFoundException is thrown, I return without finishing, so the user stays on the screen and can pick another template. Any other type sets RESULT_OK with EXTRA_PROCESS_TEXT holding the filled text, and then the activity finishes. I still need to check that TemplateEditorState exposes value and type, and that TemplateTypeKind.URL is the right constant.

Tests should check these points. Back finishes the activity. A plain template sets RESULT_OK with the filled text as EXTRA_PROCESS_TEXT. A URL template starts a VIEW intent with the filled URI. When no handler exists, the activity stays open and no result is set. The hue falls back to the default when resolvedColor's value is null. The dark flag follows the night-mode bit.